ToolbarScrollListener hooks into nested scrolling through an unclear interface, u_2, with a method named a, and its null checks go through gb.Intrinsics. It should use the standard NestedScrollView scroll-change listener and Kotlin's own Intrinsics, so it is readable and matches the library API.

Right now the class implements u_2 and overrides a(NestedScrollView, scrollY, oldScrollY). It does the this$0 null check through gb.Intrinsics. It also reads AnimatedFragment.DEFAULT_TAB into a local that nothing uses. The real contract it serves is NestedScrollView.OnScrollChangeListener. So I'll implement that directly and rename the method to onScrollChange. That method takes the full five-argument signature: view, scrollX, scrollY, oldScrollX, oldScrollY. The body keeps reading only scrollY and oldScrollY, so the toolbar behaviour should not change. The x offsets are simply unused.

The dead DEFAULT_TAB local goes, just as it does in ElevationAnimationListener. The Intrinsics import switches to kotlin.jvm.internal, as across the other listeners. Wherever this listener is registered on a NestedScrollView still needs a look, to confirm it type-checks against the standard interface. A test should show that scrolling still moves and animates the toolbar from the same vertical offsets.